The next-level badge thumbnail on the level-up screen is loaded through the generic image loader, with a hardcoded extra argument of 14. The badge should load through the app's own endpoint-aware image helper, so that it resolves and displays the same way as other images served from the app's endpoint.

Case 2 of SwitchTask currently casts target to LevelUpFragment and takes its binding. It then calls the generic loadImage extension from the imageloading package on ivProgressThumbNextLVVb, passing LevelConfig.badgeEnable, two nulls and 14. The badge value is probably a path or key relative to the app's endpoint, not a complete URL. The generic loader probably doesn't know how to resolve it, so the badge may not show. I'll switch the call to the app.util loadEndpointImage extension, keep the same source and the two null arguments, and drop the trailing 14. I'm inferring that the helper handles that parameter itself, so that still needs a look.

The import changes from imageloading.loadImage to app.util.loadEndpointImage. I still need to check whether other calls in this file rely on the old import. The existing comment still holds: reading binding throws if the fragment's view binding is already gone, and this change leaves that as it is. A test should pin that case 2 passes badgeEnable to the endpoint loader, and that the loaded badge is the one shown.